The Run Manager's Computed column stays blank after a run has been computed. Each model's compute time should be stored and shown under the program its alternative belongs to, which for the sample setup is "client", the same name as the run folder under client/S1/client. Today the model is identified as "LagScale" instead: in the saved simulation period, in its log lines ("LagScale: wrote 49 values…") and in its ComputeInfo output. Records made under one name then do not line up with look-ups made under the other, so compute times never show up.

Right now a model reports itself as "LagScale" everywhere it names itself. Its log lines read "LagScale: wrote 49 values to …" or "LagScale: Run2------0 has not changed since its last compute; not computed". The compute trace prints "ComputeInfo: program=LagScale …". The saved .simperiod holds entries of the form STR=LagScale:Run1------N:time. The alternative, though, lives under the "client" program, and its files sit in client/S1/client. I expect the Run Manager looks up compute times by the alternative's program, which is probably why its Computed column never fills in: it asks for "client" and finds nothing, because everything was stored under "LagScale".

The model's own label is the probable cause. SimulationPeriod itself does not care what string it gets. setAltComputeTime, getAltComputeTime, getAltComputeIndex, addModelTrial and getModelTrials all key on whatever program name they are handed. So the real fix belongs in what the model passes in and prints. The period's bookkeeping can stay as it is. I prefer that over teaching the Run Manager to also try "LagScale", or keeping a name map. Those would leave two names for one program and break again for any other model. One name, the alternative's program, used by storing, logging and looking up, keeps them all in agreement.

For this unit test the behaviour under test does not change. Only the program string does, so the tests use the name the system will really use. The rules stay as they are. A second set for the same alternative overwrites: Run1 ends at 3000, not 1000. Unknown alternatives or programs read back as 0. Indexes follow insertion order, 0 for Run1 and 1 for Run2, and -1 for a program that was never stored. setComputeAll(false) keeps stored times, and setComputeAll(true) reports true and wipes them to 0. On the trial side, adding the same trial twice is refused, a negative index is refused, trials come back in order as Run1------0 and Run1------2, and an unknown base name gives an empty list. In the SimulationRun part, acceptTrial turns down a trial under a different base name ("Run9------2") and leaves the run's name alone, then accepts "Run1------2".

Beyond SimulationPeriod, the model side has to change wherever it sets its program name. I still need to find that spot. The jobs test expectations have to follow: the log text, the ComputeInfo line, and the .simperiod pattern, where Run1 is cleared to 0 after the forced compute and Run2 keeps a positive time. The Run Manager test also gains row snapshots before and after a compute, to check the Computed column. Other fixtures or sample data that spell "LagScale" probably need checking too.

One edge case is an existing .simperiod written with the old prefix. Its entries would simply not match and would read as 0. That only means a recompute rather than wrong data, so I won't add migration.

The tests should pin down three things. Compute times round-trip under "client" for each alternative. A forced compute clears all of them. And the end-to-end output uses "client" consistently in logs, ComputeInfo and the saved period, so the Run Manager shows no compute time before the first compute and a time for each run after it.